Feedback upload builds its "messages" and "proposals" JSON from the aggregated feedback summaries, but the message parser's custom serializer is keyed to a different model class than the one it receives. The uploaded body should reliably use the intended message-feedback format.

Today `MessageFeedbackParser.toJsonArray` accepts a `List<FeedbackSummary>`. It registers `MessageFeedbackSerializer` for `FeedbackModel`, and it serializes the list with a `TypeToken<List<FeedbackModel>>`. So Gson is told the elements are `FeedbackModel` while they are actually `FeedbackSummary`. The declared type and the registration both point at the wrong class, and the output depends on how Gson reconciles that mismatch rather than on `MessageFeedbackSerializer`. The fix is to key both the adapter and the TypeToken on `FeedbackSummary`, which also drops the `FeedbackModel` import. I'm not converting summaries back into `FeedbackModel`, because the aggregator hands out summaries and that is the shape the serializer should handle. I still need to check that `MessageFeedbackSerializer` reads `FeedbackSummary`.

`ProposalFeedbackParser` has the same mismatch and gets the same correction. `FeedbackUploader` still calls `toJson` with `FeedbackEntity` lists, so it moves to `toJsonArray` with `List<FeedbackSummary>`. A test should serialize a small list of `FeedbackSummary` objects through each parser and assert that every array element has exactly the fields its serializer writes. It should also cover an empty list.